The chain detail screen's UI state decides whether each section has anything to show by calling getter-style helpers such as getHasDisplayContent, getHasDisplayNews and getAllTokens on the DTOs. The same "is this section empty" rules are also needed by the wallet and plate detail states and their view models. Those rules should live in one shared place in the market feature and read as properties. The content check and its results must not change, so all detail screens can reuse the same checks without each keeping its own copy.

Today ChainDetailUiState works out hasNewsContent from news.getHasDisplayNews() when it is built. Its hasContent getter ORs isLoading with getHasDisplayContent() on info, profile, ecosystem, defi and nftMarkets, with tokens.getAllTokens().isNotEmpty(), news.getHasDisplayNews(), the tvlHistory list, basicInfo, externalLinks and similarChains. The wallet and plate states need the same kind of emptiness rules. A view model that imports MarketDetailCommentViewModel also needs the news check. So I'm collecting all of these rules into one file of extension properties in com.dalvovex.wufang.feature.market.

I'm using extension properties rather than keeping member-style getters because the rules then sit next to each other and any feature can import them. They also read as plain values, like hasDisplayContent or allTokens. In this state I only change the imports and swap each call for its property. The OR chain keeps its order, and the hasNewsContent default still comes from news. The doc comment still holds: copy(news = ...) does not recompute hasNewsContent.

The edge cases sit in the property definitions. For PlateNewsDto the receiver is nullable, so a null section counts as no news, and an empty list does too. allTokens puts the native token first, then the listed tokens, and it skips a null native token. Other call sites of the old getters probably still need to move over, and I need to check which ones. Tests should cover these cases: null and empty news gives false, a blank chainName with no cards gives no info content, and a null nativeToken with an empty list gives an empty allTokens. hasContent should stay true while isLoading is set.